Several subscription tests are unreliable or can pass for the wrong reason. The unpaid-purchase test waits a fixed amount of time before checking the outcome, so on a slow machine it can fail and on a fast one it wastes time. The cancel and resume test moves on as soon as the server records the change, before the app has finished handling the answer. The helper that opens the subscription screen also accepts any launched intent, even one meant for another screen. The tests should wait for real outcomes and check that the right screen was launched.

In `SubscriptionTest`, `open` takes an intent and always builds `SubscriptionActivity` from it. Several tests pass `started(launchApp())`, which is whatever activity the launcher screen chose to start. If a change made the app route a plain signed-in user somewhere else, the helper would still build `SubscriptionActivity` from that intent, and the tests would keep passing while the routing they rely on was broken. I want `open` to fail fast when the intent names another class. The default intent names `SubscriptionActivity` itself, so checking `intent.component` when it is present covers both uses. An intent without a component is left alone. That means giving `open` a block body and an explicit return type of `SubscriptionActivity`.

The unpaid-purchase test clicks `appCompatButton2`, then idles the main looper and sleeps 20 ms, 20 times in a row. It asserts `purchaseEndedUnpaid()` only at the very end. The billing answer comes back asynchronously, so a fixed budget like this is a guess. On a loaded machine the answer may not have arrived when the checks run, and then the request count, the pref and the user row are read too early. I will use the existing `waitUntil` with `purchaseEndedUnpaid()` as the condition, placed directly after the click. The later assertions then run only once the purchase has really ended. Keeping `assertEquals(sent, server.requests().size)` after the wait is the useful part: it shows that nothing reached the server even after the flow finished, not merely that nothing had reached it yet.

The cancel and resume test waits on `user(2).get("stripe_is_cancelled")` changing. The server writes that value before it replies, so the wait can end while the app is still handling the reply. The test then calls `openProfile()` again and checks the resume label. That is a race: the label may come from state the app has not yet updated. I will wait on something the app does once it has processed the answer, probably the toast it shows. `latestToast()` is already used elsewhere in this file for the same purpose. The cancel message may have extra text after it, so a prefix check is safer there. For resume I can match the whole text. I keep the database check, but as a plain `assertEquals` after the wait, so the test still verifies that the server-side flag really changed.

I considered just raising the repeat count or the sleep in the unpaid test. That keeps the flakiness and only moves the threshold. I also considered waiting on both the database and the toast together. But the toast appears only after the server has replied, so waiting on it and then asserting the database is simpler and says the same thing.

One edge case needs care. If the toast never appears, `waitUntil` will time out with the labels "the cancel" and "the resume". That points to the right step, which is better than the later label check failing in a confusing way. I should check that the toast texts match the strings the app actually shows. If they come from resources, reading them through `app.getString` would be sturdier, and that is worth a look.

While in this file I will import `android.view.View` and `android.webkit.WebView` and drop the fully qualified names in the `findViewById` calls. This changes nothing in behaviour. No other file needs to change for this.